A chat message containing a broadcast mention with a dollar sign, such as "fees due @here$", does not display correctly in the message list; the mention is mangled or rendering fails. Sent messages should appear exactly as typed, with the mention shown intact.

In MessageAdapter, the text formatter walks a Pattern over the message, takes each angle-bracketed match, strips the "<" and ">" into innerText, and passes that directly to matcher.appendReplacement. appendReplacement reads its replacement as a template: "$" starts a group reference and "\" escapes. So innerText ending in "$", like the @here$ broadcast, probably throws an illegal group reference error, and any other "$n" or backslash would be silently rewritten. The fix is to wrap innerText in Matcher.quoteReplacement, which adds a java.util.regex.Matcher import next to the existing Pattern one. This is better than hand-escaping or dropping the regex loop, since it leaves the span-building around it untouched.

I'm extending typedMessageIsSentOverTheSocketAndShows to end the text with "@here$". I keep the existing checks on the socket payload, sender and cleared input. I add one check that reads the MessageItemBinding2 of the first row in recyclerSecond and asserts that messageText contains " @here$ ", with the spaces the formatter probably puts around mentions.